The scene and actor code is very hard to follow because many names say the opposite of what the code does. The per-frame size table of each sprite set is called "offsets". An on-screen test result is stored in `solid`. The "is this actor updated" flag is called `locked`. The per-actor behaviour objects are called animations or toggle controls. Ladder boxes are called triggers. I want every field, method and type name in the scene update, drawing and level loading to say what it means, so the code can be changed safely. Game behaviour must stay exactly the same.

Right now the scene loads each sprite set into an array called `tileSets`. For every animation it reads two shorts into `offsetsX` and `offsetsY`, and exposes them through `getOffsetX` and `getOffsetY`. Yet every caller in `Sprite` treats these values as a frame width and height: it halves them to centre a marker, and subtracts them from `source.width` to centre an explosion. So the data are sprite sizes, not offsets. The second box table read in `readBoxes`, `triggerBoxes`, also seems misnamed. When an actor lands on a platform, the code resets `targetIndex` to `Short.MIN_VALUE`. Together with the climbing code in `CombatUnit`, this suggests these boxes are probably ladders.

The actor flags are the worst part. In the update loop, `solid` gets the result of intersecting the actor with the camera view, and the draw pass tests that same flag. So it means "on screen". `locked` is true when there is no focus actor or the actor is near the view, and it gates all updating, so it means "awake". `looping` on the actor skips the update entirely, so it means "disabled". In the animation step, `advanced` means the last frame has ended and `reversed` means the animation is stopped. `dirty` means the frame changed this tick. `selected` gates the border and platform handling. `stuck` decays `xOffset`, which is friction. `sleeping` adds 3 to `yOffset`, which is gravity. `falling` gates actor-to-actor collision. `alive` gates drawing, and `paused` marks actors that get the targeting brackets, so they are usable. `anchorX` indexes `actorsByIndex`, so it is an actor id. `anchorY` is compared against the stage number when actors are removed on level load.

I am choosing a pure rename over any restructuring, because behaviour must not move. All conditions, constants and orders of evaluation stay exactly as they are. These include the `tick == length >> 1` flip check, the `stage >= stage` removal test, and the `Math.abs(xOffset) <= 2` friction clamp. Only the identifiers change. I considered keeping the old names with comments, but the names leak into `ScriptRunner`, `CombatUnit` and `Sprite`, so comments in one file would not help readers of the others.

The behaviour type `ToggleControl` becomes `Script`. Its methods also need names that match their roles. `getCurrentAnimation` becomes `getScript` and `advanceAnimation` becomes `runScripts`. `setAnimations` becomes `setScripts`. The flag on a script that decides whether the focus actor still gets `onFrameEnd`, currently `looping`, becomes `keepsInput`. In `ScriptRunner`, `tick` becomes `restart`, `onStop` becomes `update`, and `state` becomes `scriptKind`. `CombatUnit` also renames `getBoxLeft` and `getBoxTop` to frame width and height.

All of this touches the `Actor` base class, the `Script` base class and every subclass that sets these flags. I still need to look for any other place that reads the renamed fields or calls `tileSetsOf`, and update each one. A half-done rename would fail to compile, which is actually helpful. The risk is a name that collides with an existing field in a subclass, such as `looping` being a static in `ScriptRunner` or `flags` in `CombatUnit`. I will check those carefully so that an unqualified access does not silently bind to a different variable.

Because nothing should change at runtime, a test should compare behaviour before and after. It should load a level and check that `getSpriteWidth` and `getSpriteHeight` return the shorts read for that animation. The ladder table should hold the same five-short entries. Actors with a stage at or past the loaded stage should still be removed. Stepping a few frames should give the same positions, frame ticks and drawn set as before.